The servlets spell out fully qualified names such as android.os.Build.MODEL and android.os.Build.MANUFACTURER inline, even where the short name Build is already used nearby. This makes the code noisy and inconsistent. References should use the short class names so the code reads uniformly. Behaviour must not change.

In Stat, the device-info block mixes two spellings. The androidVersion ternary uses Build.VERSION.SDK_INT and Build.VERSION_CODES, while model and iconName reach for android.os.Build.MODEL and android.os.Build.MANUFACTURER. Since the unqualified Build already compiles in the same method, it is probably imported (or otherwise resolvable), so switching those references to Build.MODEL and Build.MANUFACTURER changes no behaviour. The values, the "_" separator and the ".png" suffix stay identical. I still want to confirm that no other class named Build is in scope that could shadow android.os.Build.

The same cleanup applies elsewhere. TempUploadFileRemoveServlet and HelloWorld use javax.servlet.http.HttpServletResponse.SC_OK, which becomes HttpServletResponse.SC_OK. BaseServlet's ContentResolver cast drops its package prefix. Each of these files needs a matching import, which still needs checking. The android.content.Context cast in BaseServlet keeps its qualified form for now. No new test is needed. A successful compile, plus the existing Stat output for model and iconName, confirms that nothing changed.